Reading attributes off a model or building still needs explicit casts, such as `(WeatherDataSet)` or `(YieldCalculationMethod)`, in BiomassProcessor and several other workflow steps. These casts are noise, and they hide type mismatches until runtime. Every attribute read should get its declared type directly, with no cast at the call site.

In BiomassProcessor, the weather data set and the yield calculation method are read with `model.getAttribute(...)` and each is cast by hand to `WeatherDataSet` or `YieldCalculationMethod`. The attribute keys, such as `WeatherProcessor.WEATHER_DATA_SET` and `CropYieldSimulator.YIELD_CALCULATION_METHOD`, probably carry their value type now. If so, `getAttribute` can return that type through generics, and the casts are redundant. Keeping a cast would quietly tolerate a key whose declared type disagrees with the variable it is assigned to. Without the cast, that mismatch fails at compile time instead of as a ClassCastException at runtime.

The same cleanup applies elsewhere: in WaterFoodDemandProcessor, RefurbishmentCostsEstimator, EnergySystemTemplate and RefurbishmentCostsCSVWriter. I am also dropping unrelated redundant casts in SolarBatteryDesigner and DistrictHeatingGenerator. I still need to check that each key is declared with the exact type the caller expects. A null attribute behaves as before, so nothing changes at runtime. The real test here is that everything compiles, and existing tests should pass unchanged.